When a push message arrives while the app is in the foreground, it shows as an in-app dialog or is dropped, and the wake lock taken by the GCM broadcast receiver is never released. The device then stays awake and drains the battery. Every push needs to release that wake lock, whichever way it is handled.

In GcmMessageHandler, the handling code calls GcmBroadcastReceiver.completeWakefulIntent(intent) only inside the branch that posts a notification, after the Flurry event for accepted invitations. The else branch hands the message to the running activity through SendMessageToActivity and returns without calling it. Every foreground push therefore leaves the receiver's wake lock held. I could add the call to the else branch as well. Moving it to the end of the method, after both branches, is safer because there is only one place to maintain. It probably also covers any path through the method that skips both branches, which still needs a look. A single call per intent is correct, so the notification branch must not keep its own copy.

In PushTest, I'm extending the two foreground cases. The first shows the in-app dialog with no active notification. The second drops a push, leaving no notification and no new dialog. Each test should assert that ShadowPowerManager.getLatestWakeLock() is no longer held once the push has been handled.